The one-argument callback type `functions.BooleanProvider` has a misleading name. It is used for mode-selection handlers, remove-override handlers and state updaters that take one value, and none of these is a boolean supplier. The per-app mode screen code, including AppList's restart block, should use an accurately named one-argument function type so the signatures say what they accept.

AppListLambda is the restart block for ModeScreensKt.AppList (kind 2). It stores the list, the override map, onSetModeOverride as a Function2, and onRemoveModeOverride typed as `functions.BooleanProvider`, and it reruns AppList with those arguments. The type name suggests something that supplies a boolean. The way it is used in this file is not visible, but in ModeScreensKt the same type serves as onModeSelected and is passed where a single-argument selection handler is expected, so the name misleads. The zero-argument counterpart, `functions.Callback0`, has the same naming problem. I am switching both to the `fn` family, `UnaryFunction` and `NullaryFunction`, rather than adding aliases, so each handler type has one accurate name.

In this file, only the field type, the constructor parameter and an import of `fn.UnaryFunction` change. AppList itself, ActionSheetContent, LocaleFilterLambda, ContentLambda's ModeScreen call, and the implementers (StateUpdater, ModeSelectedHandler, DispatchFunction) all move to the new types at the same time, so the field still matches AppList's parameter. A compile check across the project is the main test. Beyond that, a recomposition of AppList through this restart block should still invoke the same remove handler.